Two problems on the home screen. When loading the menu tabs fails, the loading indicator keeps spinning behind the retry dialog. And a tab-switch event whose index equals the tab count can try to select a tab that doesn't exist. Both should be handled cleanly.

NoticeError is the error path for the menu request. It only shows the non-cancelable TipDialog asking whether to fetch the columns again, and choosing yes calls getMenuData. Nothing hides the loading indicator, so on failure it probably stays up underneath the dialog. I'll call dismissLoading at the top of NoticeError. Then the dialog appears over a clean screen, and a retry through getMenuData can presumably show loading again on its own. It's worth checking that dismissLoading is harmless when no loading is showing.

In the tab-change handler, the bound check allows move <= dataList.size(). Since tab indices run from 0 to size minus one, move equal to size passes and goes to mTabLayout.setCurrentTab. Changing the check to a strict less-than fixes it, and negatives are still ignored. A test should cover move equal to size (ignored), move equal to size minus one (selected), a negative move, and an empty dataList, where every move is ignored.